FlickerPagination, NewAdapterPagination and MostDownloadAdapter each have a constructor that takes no RecyclerView. An adapter built that way crashes as soon as it has to create or bind an item row, so it can never show anything. These adapters should display their rows whether or not a RecyclerView was passed in. Only the spring animation may be skipped.

Today only the constructor that receives the RecyclerView creates mAnimator. The create-view-holder and bind paths call mAnimator.onSpringItemCreate and onSpringItemBind with no check. An adapter built without the list therefore hits a null pointer on its first ITEM row. In NewAdapterPagination and MostDownloadAdapter the shorter constructor also leaves databaseManager, postSend, appTracker, favouriteSetAnimation and wallpaperFavouriteList null, and the existing doc comment says binding an item uses databaseManager. So guarding the animator alone is probably not enough there.

I could try to build an animator without a RecyclerView, but the animator seems tied to the list it animates. The simpler fix is to treat the missing list as meaning "no animation": each animator call gets a null guard. The shorter constructors then create the database manager, favourite list, tracker, PostSend and favourite animation the same way the longer ones do. I'll update the doc comments so they only say that the animator is absent. The test should build all three adapters through the list-less constructors, add one item each, attach each one to a RecyclerView, run layout, and assert that a view holder exists at position 0.